A CBM's appType is written to the database as a String but read back with rs.getInt. Any non-numeric value such as "WebService" is therefore lost or fails on read, and a SQL NULL comes back as "0". The app type should round-trip exactly as it was saved.

The row mapper in CBMDaoImpl fills appType with Integer.toString(rs.getInt(APPTYPE)). The comments there already note the mismatch: the save map puts cbm.getAppType() in as a String, but the mapper reads it back as an int. So a NULL column turns into "0". A textual value like "WebService" probably makes the driver throw, or gets coerced, depending on the column type. Numeric strings like "3" happen to survive, which is why the current test passes.

The fix is to read the column with rs.getString(APPTYPE). That makes reading match writing, returns null for NULL, and keeps whatever text was stored. I'm not forcing appType to be numeric on the write side, because the model holds it as a String and callers want names like "WebService". Both stale comments go too. The column definition probably still needs a look to confirm it accepts text. The test should update a CBM's appType to "WebService", query it back, and assert the same string. It should still check that the URL update persists.